The waterfall ad inserter calls helpers whose names are unclear and do not match the ones the other ad binders use (the random gap, list batching, background dispatcher and batch ad loading). It should use the same clear, shared calls so the ad code reads and behaves consistently.

Today `placeAds` spaces slots with `random.m(offset)` plus 5. It batches placeholders with `split(3)`, loads on `Dispatchers.c()` and requests ads through `loadAdsResult` with a plain array. These names are unclear. The sibling holders in the same change use `splitList`, `Dispatchers.IO` and `loadAds` with a spread array. I am moving this file onto those same calls rather than keeping local aliases. A second set of aliases would only hide which dispatcher and loader actually run. I will also fix the slot comment so it names `nextInt`.

The behaviour has to stay the same. With `offset` at 3, `nextInt(offset)` gives 0 to 2, so each slot is 5 to 7 items after the previous one. The loop still ends once `nextStart` reaches `list.size`. `loadAds` probably takes a vararg, so the id array has to be spread.

The request here is sized by `placeHolders.size`, while the section holder uses the batch size. That still needs a look. A test should check the slot spacing bounds, the batches of three, and that each returned ad is bound to the placeholder at its index.